The host's battery-saver check gives the wrong answer. It asks about Low Power Standby, not the normal battery saver, and on devices older than Android 13 it always says no. We want it to report whether battery saver is on, on every supported Android version. The gamma-to-linear float conversion is also wrong in its lower range and does not meet the upper curve cleanly, so converted values come out wrong.

The power check currently calls `powerManager.isLowPowerStandbyEnabled()`, and only behind a `Build.VERSION.SDK_INT >= TIRAMISU` guard, in the generic path and in both manufacturer branches. On older devices it falls through to false. Low Power Standby is also a different feature from the battery saver the caller cares about. `isPowerSaveMode()` reports the right thing and needs no version guard here, so I'll use it in all three places and drop the guards. The existing null checks on `powerManager` stay, so a missing service still gives false.

In `convertGammaToLinearFloat`, the upper segment uses the constants 0.5599107, 0.17883277 and 0.28466892 in an exponential, which is the inverse of a log curve. The lower segment takes `sqrt(x / 0.6)` up to 0.6, which goes the wrong way and does not meet the upper segment: at 0.5 it gives about 0.91, while the exponential gives about 1.0. Changing it to `(x / 0.5)^2` up to 0.5 makes the lower segment a true inverse and joins the two at about 1.0. A test should cover input 0 giving 0, the 0.5 point from both sides agreeing within a small tolerance, and the output rising steadily across the whole range. For the power check, a test should confirm that a mocked `isPowerSaveMode()` result is returned on pre-13 API levels.